When creating a channel, the saved staff address is wrong. With a district chosen, the precinct is left out. Without a district, the text gets an empty ", ," segment, and if no precinct is chosen either, saving crashes. Also, once the form data loads, the channel type jumps back to the first option and overrides the current choice. The address should list only the parts chosen, and the loaded choice should stay.

Right now the address is built as province plus a conditional that picks either the district name or ", " plus the precinct name. So when a district is selected the precinct is silently dropped. When it is not, the result is "province, , precinct", and currentPrecinct is dereferenced with no null check. I'll build the string as the province name, then ", district" only if currentDistrict is non-null, then ", precinct" only if currentPrecinct is non-null. That removes the crash and the empty segment. I'm keeping currentProvince unguarded as before, since it is treated as required; that is probably enforced by validation but still needs a look. Tests should cover all four district/precinct combinations and check exact strings such as "P, D, W" and "P".

In the load callback, after the loop that breaks on a match, onChangeChannelType is forced to the first wallet or POS entry. That resets whatever was just matched. Its else branch also calls listPOS.get(0) even when listPOS may be null. I'm dropping that call entirely. I need to confirm the selected channel type is still set elsewhere on load, and a test should check that a loaded channel keeps its type.